On the passcode setup screen, leaving pin fields blank shows the "Enter ALL Values" toast, but setup still carries on. It can save an empty or partial passcode and open the next screen. Any empty field should stop the save outright.

Two loops walk the pin fields by id, one building passcode1 and one building passcode2. When a field is empty, each loop shows the "Enter ALL Values" toast and then simply moves to the next field. The rest of the handler still runs. With every field blank, both strings end up empty, so they probably compare equal and an empty passcode gets stored and the app moves on. A partly filled form gives a shortened passcode the same way.

The fix is to return right after the toast in both loops. That abandons the whole click at once. A break would only leave the current loop, and an extra flag would have to be checked later. Nothing after the toast should run, so returning is the smallest change. A test should type no digits, press the button, and check three things: the toast text, that no empty passcode entry exists, and that no activity was started.